The official badge row needs to show the holder's first name and last name as separate pieces of text, next to the badge artwork, the count and the match label it already has. Today the binding for that row exposes only the two images, the count, its shadow copy and the match label, so no code can reach any name text. Screens that use the badge cannot show who it belongs to. The row's layout file is being given the two name fields, and code needs to reach them through the binding, just as it reaches the existing views.

At present RawOfficialBadgeBinding holds six references: the RelativeLayout root, ivBadgeBg, ivBadgeIcon, tvCount, tvShadowCount and tvLabelMatch. Its bind path looks up each child id in turn with ViewBindings.findChildViewById. If any id is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Once the badge layout gains two TextViews for the first and last name, the binding has no fields for them. Callers would then fall back to findViewById by hand, which defeats the point of view binding.

I'm adding tvBadgeFirstName and tvBadgeLastName as public final @NonNull TextView fields and passing them as new trailing parameters of the private constructor. In bind, both lookups sit after tvLabelMatch and follow the same pattern as the rest: assign id, find the child, and break missingId if it is null. I'm not making them nullable or optional, because the view set is meant to be fixed and the other fields are strict too. Appending them at the end keeps the existing argument order intact. The matching binding classes for other layouts change in the same way, because their layouts also gained views.

The constructor is private, so only the factory methods in this class call it, and they all go through bind. Still, R.id.tvBadgeFirstName and R.id.tvBadgeLastName must really exist in the badge layout as TextView ids. If they don't, the class won't compile, or inflation will throw the "Missing required view with ID" error. Any layout variant for other configurations probably needs the same ids, and I still need to check those variants. A test should inflate the badge row and assert that both name fields are non-null, and also assert that the six existing fields are still bound.